The nano protobuf message classes for membership screen actions declare their exceptions wrongly. mergeFrom declares no checked exception even though reading from the input buffer can fail with an I/O error. writeTo declares only the narrow OutOfSpaceException. These classes should declare IOException for both reading and writing, the same way throughout. That way callers handle one consistent checked exception and the classes match the MessageNano contract they override.

Right now mergeFrom in NanoMembershipScreenActions$GetMembershipSignupScreenResponse loops on codedInputByteBufferNano.readTag() without any throws clause. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and imports that nested class by its dollar-sign name. Calls such as readTag, and writes such as writeString, probably throw IOException in the nano runtime. If so, the current signatures don't fit the overridden MessageNano methods, and the odd import may not resolve cleanly. My fix is to import java.io.IOException and declare it on both methods. That replaces the OutOfSpaceException import. I'm not adding catch blocks that wrap the exception, because the superclass methods are meant to propagate it. OutOfSpaceException is probably a subclass of IOException, so callers that catch the broader type keep working.

The same edit has to go into the sibling classes: GetMembershipScreenRequest and Response, the UpdateMembershipPaymentMethod pair, CreateMembershipSignupRequest, and the other signup response. Each has the identical pattern. Any remaining caller that catches only OutOfSpaceException from writeTo still needs a look. A test should round-trip a populated message through MessageNano.toByteArray and mergeFrom. It should also check that truncated input surfaces as an IOException rather than being swallowed.